This calculator class has misspelled names that make it harder to read and search. The map from site type to header image is spelled "Tmage", the method that empties the calculator list is spelled "cleartList", and the header getters store array positions in a variable called a resource ID, which is wrong. I want these names spelled correctly and made accurate, including in the comments that mention them, so the code reads clearly. Nothing about how the class behaves should change: the same site keys should give the same header images and titles, and clearing should work the same way.

The class keeps two instance maps keyed by site type strings such as "0", "3a" and "11_2". One of them, headerSiteToTmage, maps each site to a position in the calcHeaderImage array. The other, headerTitle, maps each site to a position in headerText. setCalcHeaderImages builds both arrays from resources and then fills the maps. getHeaderImage and getHeaderText look up the selected site and index into the matching array. There is also a static cleartList that calls calcList.clear(). Nothing here is broken at runtime. The problem is the names: "Tmage" and "cleart" are typos, and the getters store the looked-up value in a local called imageResID.

That local name misleads. The value is not an Android resource ID. It is a small array position, 1 to 4 in the image map, and the comment in setCalcHeaderImages says it must stay within the five entries of calcHeaderImage. Calling it a resource ID invites someone to pass it to getResources() or to compare it with R constants. The text getter is worse, because it also calls its title position imageResID. I'll rename them imageIndex in getHeaderImage and titleIndex in getHeaderText, so each name says which array it points into.

I'll rename the map field to headerSiteToImage everywhere. That covers its declaration, every put call in setCalcHeaderImages, the get in getHeaderImage, and the three comments that mention it: the one on the site type statics, the NullPointerException note on getHeaderImage, and the bounds comment above calcHeaderImage. If any comment keeps the old spelling, a search for the real name will miss it, so I'll catch them all in the same pass. The keys and index values stay exactly as they are. I'm changing spelling only, not the mapping. I could keep the old names as aliases, but for a package-private field and a static helper that adds clutter for no gain.

cleartList becomes clearList. Since it is static and package-private, other classes in the same package could be calling it. Renaming it without updating them would break the build, so I still need to search the project for cleartList and update any callers. If only this file refers to it, the rename stays self-contained. The same search applies to headerSiteToTmage, which has default access and could in principle be read from elsewhere in the package.

Some behaviour stays the same on purpose, because this is not the place to change it. getHeaderImage still unboxes the map result directly, so a site with no entry still throws a NullPointerException, and the comment keeps documenting that. getHeaderText unboxes in the same way. Adding null handling would change behaviour, and this work is meant to be a pure rename.

A test should pin down that behaviour is unchanged. For example, getHeaderImage("4b") should still return calcHeaderImage[2], "12" should still resolve to index 4, and getHeaderText should return the same strings for the same keys. Calling clearList after adding entries should leave calcList empty. A lookup for an unmapped key should still throw NullPointerException, so any later change to that behaviour has to be made on purpose. Beyond that, the check is that the project compiles with no remaining reference to either old spelling.